Different parts of the online app recommendation cards decide in different ways whether an item counts as an instant app. That decision picks whether an item is keyed and tagged by instant URL or by package name, so the parts can disagree. Every place should use one shared rule, so lookups and status updates reach the right item.

In the container stub, each OnlineRecommendItemStub goes into itemStubMap. The key is the instant URL when InstantAppUtils.isInstantApp accepts the resource type, and the package name otherwise. RecommendOnlineItemView sets its tag with the same kind of branch, and QuanoDorViewModel matches items on pkgOrUrl the same way. OnlinePreciseMatchedAppCard uses isInstantResource instead, so what counts as "instant" probably differs between these places. If the map key and the view tag use different rules, a lookup by one will miss the other. So I am switching every site, this key included, to the single isSupportedType check together. Changing only this map would break its pairing with the tags.

Duplicate keys still behave as before. The later stub replaces the earlier one in the map, and both views stay in the container. An instant-type item with an empty instant URL probably produces a useless key, and that needs a look. A test should cover each resource type and confirm that the itemStubMap key equals the tag on that item's view.